In the web site list row, the two state fields and constructor parameters have names that don't match their use. One is called selectedUrl but holds a flag that gets cleared on click. The other is called sitesState but receives the clicked result. Readers misread the click handling. The fields should be named for what they hold, with no change in behaviour.

WebSiteListItem keeps the results list and two K.c0_2 states. When a row's result changes, or nothing is remembered yet, it builds a WebSiteRemoveAction from the sniffed result and those two states. The comment by that call says the first state is the one whose flag is cleared and the second receives the clicked result. The current names, $selectedUrl and sitesState, suggest a URL selection and a list of sites. That misleads anyone following the data flow. I'll rename them to $showFound and audioResult, in the fields, the constructor parameters and assignments, and the WebSiteRemoveAction call. I'll also update the comment to use the new names.

I'm keeping the parameter order and types, so callers building WebSiteListItem by position need no edits, and WebSiteRemoveAction still gets the same values in the same order. I should still search for any code that reads these fields by name; I expect none outside this class. The remember-and-rebuild logic doesn't change. A test only needs to confirm that clicking a row still clears the first state's flag and puts the clicked result in the second.